Registration writes each player's password into the userdata file exactly as typed. It should store a one-way derived value instead, while login keeps accepting the password case-insensitively and accounts saved the old way still work. Both commands also make the server echo their usage line after they have already replied.

Right now CMD_Register saves args[0] under ".PASSWORD" and echoes it back by reading that entry. CMD_Login checks args[0].equalsIgnoreCase(password) against the stored string. I'll add a helper in Data that runs PBKDF2WithHmacSHA256 over the lowercased password, using the player's ".KEY" entry as salt, and formats the output as 64 hex characters. Lowercasing keeps the case-insensitive behaviour that equalsIgnoreCase gives today. Register already calls generateKey before saving, so the salt exists by then. The confirmation message now prints args[0] directly, because the stored value is no longer readable.

Login accepts a match on the hash. For older entries it also accepts the raw comparison, but only when the stored value is not 64 lowercase hex characters. Both commands should return true, so Bukkit stops adding the usage text. Tests should check that the stored value matches [0-9a-f]{64} and that the message still shows "abcd". Login should pass with different casing and with a legacy plaintext entry.